Human (level 0) players never regain blood. Below 500 their blood stays put, and at full it sits at 499.95 instead of 500. Humans should refill by 0.05 a tick up to 500 and then stay full; only level-1 vampires should drain.

In BloodDropRaiseDryupProcedure a level-0 player below 500 gains 0.05. The drain block then runs for any vampirelevel <= 1 with blood >= 0 and takes 0.05 back. So between 0 and 500 a human's blood never moves, apart from floating-point rounding. At 500 only the drain runs, which leaves 499.95. The clean fix is to make the drain condition vampirelevel == 1 and fix the stale comment. I don't want to add a counter-gain or skip the regen, which would only paper over the clash between the two blocks.

Tests need updating to match. The human case should stay at 500 after ticks, and going from 100 to 101 over 20 ticks pins the 0.05 rate. The dry-up case for Alex set blood to 0, and it probably only dried up because the human regen was cancelled. Now 0 would climb, so I set it to -1. After two ticks it is still below zero, and Alex should still dry up and be held still. The bloodbag tests in ItemsTest also pick up a human's regen over the 32 drinking ticks. They get 32 * 0.05 added and a tight tolerance.